When a new lesson is being booked, the screen shows an empty text field where the trainer's opened lesson count should be. It should display the count the same way the trainer list does: green with the number when lessons are open, red with the "no lessons" text otherwise.

Right now `uiFillTrainerOpenedLessons` in `NewLessonActivity` has an empty body, so `tvTrainerOpenedLessons` is never filled. The logic I want already exists inside `TrainerListAdapter.getView`. There it reads `getOpenedLessons()` and treats null or zero as "no lessons", shown in `theme_red` with `opened_lessons_no`. A positive count is shown in `theme_green`, with `opened_lessons_yes` and `${count}` replaced by the number.

I could copy that block into the activity, but then the two screens would drift apart. Instead I'm moving it into a public static helper on the adapter. It takes a Context, a TextView and an Integer, so both `getView` and the activity can call it. A null count must stay in the red branch and never be unboxed. The activity passes `trainerModel.getOpenedLessons()`, so `trainerModel` needs to be set before this method runs, and I should confirm that. A test should cover all three states in both places: null, zero and a positive count.